Block presenters should forward title and cell clicks through the accessor the shared base item model now provides for its attached listener. Click forwarding for block titles and cells must keep working, including the null checks and the cell index being set first.

Right now onTitleClick and onCellClick in BaseBlockPresenter reach the block listener through getListener(). The subclasses do the same: the carousel, the switcher, the channel and today blocks, and possibly others. The rest of this refactor exposes that listener through getData(), so I plan to switch every call site to it. I am not adding a local alias, because that would keep two names for one object. I still need to confirm that getData() on LayoutItemModel returns the listener type with onBlockClick and onCellClick.

The behaviour has to stay the same. A null listener means no callback fires. onCellClick still returns early when getCell finds no cell, and it writes cellPosition into cell.index before the callback runs. The same refactor also renames binding fields and ConfigCache methods in the subclasses, so those have to change together. A test should check that a click with a valid position calls onCellClick once and that cell.index equals that position. A click with an invalid position, or with no listener attached, should call nothing.